Two things go wrong with paging on the collect list and several similar list screens. Pull-to-refresh stops spinning almost at once, before the new data arrives. And when a load-more request fails, the next try skips a page, so rows go missing. The refresh indicator should stay up until the reload completes, and load-more should always fetch the page right after the last one that actually loaded.

Today the refresh listener times `getListData(false, 0)` and passes that duration to `refreshLayout.finishRefresh`. The call only starts an asynchronous request, so the duration is close to zero and the spinner is dismissed before any response comes back. I'll drop that timing and let the request's own lifecycle end the refresh. I still need to confirm that the callback for `mListPost` actually calls `finishRefresh`, or the spinner will never stop. Load-more has a second problem: it does `mListPost.page++` on the shared request object before sending. If that request fails, `page` stays advanced, and the next attempt asks for the page after it.

Rolling the counter back in `onFail` would also work, but it depends on every failure path being handled. It is simpler to record a `loadedPage` from `result.data.current_page` only when a response succeeds with code 0, and to request `loadedPage + 1` for load-more. Refresh still sets page 1 directly. `loadedPage` only changes when a successful response arrives, so a failed refresh leaves it at the old value. The same pattern applies to the sibling list activities. A test should check two things: a failed load-more followed by a retry requests the same page number, and the refresh indicator stays visible until the response is handled.